Tests that click a button inside the popup shown last repeat the same long chain of Robolectric shadow calls in FarmTest and AccountTest. This makes them hard to read and easy to get wrong. Clicking inside the latest popup should take one short, shared step in the test base class.

Right now FarmTest clicks tv_pop_achieve_water_drop_2 twice, once after "恭喜获得水滴 +10g" and once after "领取失败". Each time it calls shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...).performClick() inline. AccountTest does the same for the withdraw confirm button. TestApp already wraps popup reading in popupText and popupSays, but it has no helper for clicking. I'll add a static clickInPopup(int id) to TestApp next to popupSays. It will get the application through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own app field. Then each inline chain becomes one call.

Behaviour stays the same. The helper runs the same chain, so a missing popup or id still throws a NullPointerException as it does now. I'll keep it that way because a failing test is what we want. Each click still comes right after popupSays has confirmed the popup is showing. The refused case still checks that no activity starts after settle(300).